The upload-start step copies its own fields into local variables under different names before using them. The list of files becomes `ready`, the empty-file count becomes `emptySkipped`, and the unreadable count becomes `skippedCount`. Because of this, a reader has to map each alias back to its field, and "skipped" is easy to confuse between the two counts. The method should refer to the files and counts by the same names used everywhere else in the class. Behaviour must stay exactly the same: the same queue contents and the same user-facing messages.

Right now `run()` copies `files`, `emptyCount` and `unreadableCount` into the locals `ready`, `emptySkipped` and `skippedCount`, then uses only those. The alias names do not match the fields. `skippedCount` actually holds the unreadable count, while the empty files are reported as "empty skipped". Anyone reading the summary message has to trace which alias feeds which part. I want to drop these three locals and read `this.files`, `this.emptyCount` and `this.unreadableCount` directly at each use. I am keeping the `activity` local because it is used heavily and its name already matches the field.

This only stays behaviour-neutral if the fields do not change while `run()` executes. They are probably set once when the runnable is built. I should confirm that nothing reassigns them, because the locals currently give a snapshot and direct reads would not. `queue.items.addAll` receives the same list reference either way. Nothing else needs to change. The early return on an empty list still happens before the queue or service is touched, and the message wording, ordering and conditions all stay as they are.

A test should pin down the user-facing text. An empty list with some empty files must give "Nothing to upload: those files are empty." An empty list with no empty files must give "Nothing to upload." The documented example of 3 ready, 2 unreadable and 1 empty must give "Uploading 3 files in the background (2 couldn't be read) (1 empty skipped)". A single ready file must use "file", and the queue must hold exactly the ready items with `nextIndex` reset to 0.